Comments in the login fragment name the lifecycle callbacks by their framework names, onSaveInstanceState and onActivityCreated. Other classes are being moved to the project's own identifiers, c3 and A2. The comments here should follow, so readers see one naming scheme everywhere.

LoginFragment restores the web view from savedInstanceState in onActivityCreated. On a fresh start it builds the login URL instead, passing an access token only when already logged in. onCreateView calls c4(true) and creates the LoginWebViewClient. Two comments explain this ordering. One says saved state comes from onSaveInstanceState. The other says the view must exist before onActivityCreated and onViewCreated run. Other classes, such as KidsResetPinDialogFragment and SelfServiceDialog, are getting the same comment edits, with c3 and A2 in those places. So I'll use the same two names here and keep onViewCreated as it is.

This touches comments only. The restoreState call, the fresh-start branch, the c4(true) call and the client creation all stay the same, so behaviour can't change. c3 and A2 are unclear names, and their link to saving and activity creation is probably only inferred from the matching edits elsewhere, so that mapping still needs a look. No test applies beyond the project still compiling.